The Wi-Fi network manager uses Int.MAX_VALUE in two places as the placeholder network id for entries whose real Android id is not known yet. One place is when adopting saved networks that are not tracked. The other is when recording ownership before asking Android to add a network. A bare literal hides what the value means and invites the two sites to drift apart. The identity-change path also keeps a redundant alias of the entry it retires. The placeholder should have one named meaning shared with the Wi-Fi planning code, and the code should read plainly. Behaviour must not change.

Right now the class writes Int.MAX_VALUE wherever it needs a netId that is "known to be ours but not yet assigned by Android." When untracked saved networks are adopted, each gets a WifiManaged entry marked released with that id. The add path also records ownership under that id before calling addConfig, so a crash afterwards still leaves the entry identifiable. The comment explains that the value is chosen because it is non-negative and so passes every netId >= 0 check. The meaning lives only in that comment and in the habit of typing the same literal twice. This is the same cleanup being done elsewhere: literal timeouts, tile counts, border widths, log tags and layout params are becoming named constants.

I'll reference a named placeholder on WifiPlan, NET_ID_UNKNOWN, rather than a private constant in this class. Other code probably compares netIds against the same sentinel, so the definition belongs with the planning logic. I still need to check that WifiPlan defines it as Int.MAX_VALUE. If it doesn't, persisted entries written earlier with Int.MAX_VALUE would stop matching. The comment in the adoption loop will name the constant instead of the literal, and it keeps explaining why a non-negative placeholder is needed. While I'm in this file, I'll drop `val old = m` in the identity-change branch. `m` is a val and is never reassigned, so restoring `m` instead of `old` on failure puts back exactly the same object.

A test should pin down a few things. Adopted untracked networks get netId equal to WifiPlan.NET_ID_UNKNOWN and are marked released. A failed save in add removes the provisional entry. A failed identity change restores the original entry under its own id and drops any partial new one. Any existing test that asserts Int.MAX_VALUE should keep passing unchanged, which confirms the constant's value.